The jumpscare face rendering hardcodes 512 as the texture's region and full dimensions at every draw call, in both the glitch overlay path and the main face draw. If the face image is swapped for one of a different resolution, it renders cropped or stretched. The texture size should be defined once and used by every face draw. Then changing the image is a one-place edit, and the draws cannot drift apart.

Right now every `ctx.method_25293` call that draws the Dean face passes the literal 512 four times, as the source region width and height and as the texture width and height. There are three calls in the chromatic-split block: the normal pass, the red-tinted pass offset by `-split`, and the cyan-tinted pass offset by `+split` and `y + 1`. A fourth call draws `DEAN` or `DEAN_FROZEN` depending on `f`. The problem is the repetition of a magic number that describes the asset. If anyone resizes the PNGs, they have to find every occurrence, and missing one gives a mismatched sample on only one layer. That would look like a rendering glitch layered on top of the intended glitch effect. I'll name the size `FACE_SIZE` and use it in all four calls.

This assumes `DEAN` and `DEAN_FROZEN` share the same dimensions. They probably do, since they currently share 512, but I should confirm against the actual assets. The destination `size`, the offsets, the tint colours and the `finally` reset of the shader colour all stay as they are. Only the texture arguments change. I still need to add the constant itself in this class and make sure the image files really match its value. A useful check is a visual comparison of a frame before and after, to confirm nothing is cropped.